On the "更多" page, a user at a raised rank can change their invite code once. People who already signed up with the user's earlier code should stay counted as that user's fans after the change. Today that count does not seem to survive the change; the fans attributed under the old code are probably no longer shown. The fan count under the new code should still read the same number. Losing it hides a user's earned referrals and undercuts the point of the ranking.

The existing test signs the user in, sets rank 2, places a paid order so the ranking opens, changes the invite code to tea2024 and reopens the page. It checks only that the ranking shows and the change option is gone, and nothing in it looks at fensiTextView. My guess is that fans are linked to the referrer by the code string given at registration and counted by matching it against the current code. If so, once the code changes, earlier sign-ups no longer match and the count falls. I still need to confirm how the stub server and the real data path count fans.

Rather than rewriting stored referral codes when the code changes, I would resolve the intro code to the inviting account when someone registers and keep that account link. Keeping the link is more robust: it does not depend on which code is current, and it keeps what the fan actually typed. Two edge cases need handling. An intro code that matches no account should still let registration succeed without crediting anyone. And since the code can change only once, old and new codes should never both need lookup after registration. Whatever counts fans on the page, and the backend response feeding fensiTextView, has to use the link.

The test needs fans to exist before the change. It registers two numbers through the normal flow: request an SMS code with type reg, then call RegisterApp with intro 100001 (presumably the user's code before the change), the SMS code, and the password encoded via EAICoderUtil.getRSAPublicCode. After the change and reopening, it asserts fensiTextView reads "2". That pins the count to the fans themselves, not to whichever code is current.